The GalvoNex mapper reaches directly into fields of the view model and of the loaded state: the loaded value, the formatter, config values and the localization helper. Those fields are being turned into accessors with different names, so the mapper no longer compiles. It needs to read the same data through the new accessors, and its mapping behaviour must stay the same.

Today the mapper takes `galvoNex` from a `Loaded` state through its public field. It reads `formatter`, `configValues` and `localizationHelper` straight off `MyServicesGalvoNexViewModel`. It then calls `getString` on the config store and `getLocalizedString` on the localization helper. These members are moving behind getters: `getSpend()` on the loaded state, and `getFormatter()`, `getConfigValueProvider()` and `getLocalizationHelper()` on the view model. The config provider's method is `getText`, as in other callers like `SubscriptionsSearchCallback`, and the localization helper's method is `getString`. I could keep the old fields public just for this mapper. I would rather move every caller onto one consistent surface, so I only switch the access path.

The keys stay exactly the same: `my_services_current_spend_error_image` and `my_services_current_spend_error_label`. The non-`Loaded` case still yields null, and the null checks on the formatter, icon and label stay as they are. The error icon and label are still looked up on every mapping. I need to confirm that `getSpend()` returns a `GalvoNex` and that the new config lookup returns the same string. A test should feed a `Loaded` and a non-loaded state and check the mapped value and the passed-through error strings.